The learning home screen does not handle the experience period correctly over time. A new user who picks an experience book should see the "3天体验挑战" state on the refreshable home with a countdown of the days left, such as "体验还剩 2 天" on the first day. Once the experience has run its course, the user should be treated like any unpaid user: the home should show the trial panel with "挑战尚未开始", and the server should refuse both the book's words and a new experience book, each with a clear message.

The existing tests in LearningHomeTest sign in as a seeded phone number, open the home with openHome(), and check which panel and texts the LearningFragment shows, plus the next started activity. Nothing covers how an experience behaves over its days. I want two tests. The first signs in a fresh user, chooses experience book "3" through UserRepo.changeExpBook, and expects mRefresh visible, mTvGameState reading "3天体验挑战", and mTvDaysRemain reading "体验还剩 2 天". The second uses a seeded user whose experience began 5 days ago and expects the mScrollTrial panel with "挑战尚未开始".

The home screen alone is not enough for the expired case, because the server side has to agree with what the user sees. So the second test also calls UserRepo.getWords and changeExpBook("1") and expects each to fail. SessionTest.await surfaces the server's refusal as an AssertionError, and the test compares the messages exactly: "请先购买词书《考研英语核心词》" and "体验已结束，请购买后继续学习". That way a screen that looks right but still hands out words, or allows a second experience, will fail the test.

Other places probably need changes too. The fragment has to fill mTvDaysRemain, which likely needs a layout field if none exists yet. The test backend needs a seeded account, 13900020094, whose experience start date is five days back. The fresh-user number 13900020006 must not clash with other seeds. The days-left label should count the start day itself, so day one shows 2 left for a 3-day experience. Both the exact texts and that first-day count are what the tests should lock down.